The multi-host live screen no longer builds. Many calls use short, unclear member names (on Glide, ScreenUtils, KeyboardUtils, AlertDialog.Builder, PanelSwitchHelper, Gson, ContextCompat and others) that do not resolve against the libraries' public APIs. Project helpers have also changed shape: logging and dialog helpers are now used without an instance accessor, several callbacks and adapters have new names, and some view ids and model methods were renamed. Please bring this activity in line with the current library and project APIs, keeping its behaviour the same, so the live module compiles again.

Right now the activity mixes real API calls with short, unclear ones: `.c().X(..).i(..)` on a Glide request, `DiskCacheStrategy.e`, `ScreenUtils.e()` and `.c()`, `KeyboardUtils.h`, `ConvertUtils.e`, `AlertDialog.Builder(..).d(true).r(..).a()`, `Gson().r(..)`, `Dispatchers.c()`, `mHelper?.a()`, and a PanelSwitchHelper builder chain of `b`, `a`, `d`, `c`, `t` and `f`. None of these match the documented names. From the surrounding code the intent is clear enough. The avatar is circle-cropped with placeholder and error drawables. `ScreenUtils.e()` guards portrait-only work, `.c()` is the screen width, and `h` hides the soft input. The dialog builder is cancelable, takes a view and then creates. The animator calls set the add and remove durations. The panel builder adds keyboard, focus, click and panel listeners, turns on tracking and builds. Back handling asks the panel switcher to consume the press. I will map each one to its public name: `circleCrop`, `placeholder`, `error`, `AUTOMATIC`, `isPortrait`, `getScreenWidth`, `hideSoftInput`, `dp2px`, `setCancelable`/`setView`/`create`, `toJsonTree`, `hookSystemBackByPanelSwitcher`, `addDuration`/`removeDuration`, and so on.

The second cause is project-side. `MyLog`, `MyLiveBlockLoadingDialog`, `MyOtherAlertDialog` and `LiveLoadingDialog` are now called directly, without `.instance`, so every call site drops the accessor. `LiveEventBus.get` needs an explicit type argument, and I use `<Any>` since only a boolean is posted. `SpMMKV.get("isRealAuthOpen")` becomes `getBoolean`, to match the `isLogin` check beside it. Several helper types now go by new names: `LivePlayerObserver`, `ReportReasonListener`, `SendMessageCallback`, `ImLoginCallback`, `FollowClickListener`, `EmojiAdapter` and `KeyboardStateLogger`. The success toast after a report goes through `MyAlertDialog.showDelayCloseMsgDialog`. The model call is `banUser` rather than `forbidUser`. The layout ids are `tvEnterMsg` and `clRoot` instead of `tvWelcome` and `llRoot`. I still need to confirm that each renamed class takes the same constructor arguments and keeps the same behaviour.

The gift grid adapter moves to `SimpleBaseBindingAdapter`. Its `onSimpleBindItem` gets no position, so I read `mHolder.adapterPosition` at bind time and use `getList()` instead of `data`. One edge case: that position is captured when the row is bound. If it were `NO_POSITION` or went stale, the deselect loop would go wrong. The click handler calls `notifyDataSetChanged()`, so every row rebinds and picks up a fresh value. I am keeping that approach rather than adding a position-aware base class.

For `initEmo` I choose `Dispatchers.Main`, because the coroutine sets `rvLiveEmo.adapter`, which has to run on the main thread. The asset read also runs there. It was not offloaded before either, so I leave it as it is. `giftDialog` loses its `private` modifier, matching the same field in the other live screens. I also drop the `PanelInitHelper().run` wrapper and use a plain `run` around the builder, since all the work happens on the builder anyway.

One thing does not map cleanly: `ivToPraise.onSingleClick(callback = LikeClickCallback)`. That parameter and that object no longer exist, so I replace it with an empty lambda. Tapping that icon will then do nothing, while `viewLike` keeps the animation and the praise message. This is a change in behaviour, and I need to check what `LikeClickCallback` did and whether that logic belongs somewhere else.

To verify, the module should compile. Beyond that, I want to check by hand or with tests that:
- choosing a gift leaves exactly one item selected;
- the welcome text shows in portrait only;
- back with a panel open closes the panel rather than the activity;
- the real-name check runs only while logged in and the cached flag is false;
- `play_flow_status` values of "2", "3", and "1" or "5" still show the loading dialog, finish the screen, or dismiss the dialog.